ShopAllCategoryAdapter binds each category row by passing a hard-coded variable id (1) to setVariable. That number depends on the generated binding ids. If those ids shift, the row is quietly left unbound. The item should be bound by its declared variable name, so rows stay correct after layout or variable changes.

Right now convert() in ShopAllCategoryAdapter takes the binding from the holder and calls setVariable(1, item), then executePendingBindings(). The id 1 is whatever the generator happened to assign to the layout's category variable. Those ids follow from the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably just returns false and the row renders empty, with no crash to point at it. The sibling adapters (Vip, Group, Wallet, Cash, and others) have the same magic-number pattern and are getting the same treatment.

The fix is to import the generated BR class and pass the symbolic id BR.allCategory. I'm keeping the untyped ViewDataBinding and setVariable instead of switching to a typed setter. That keeps the edit small and consistent with the other adapters. I still need to check that the item layout declares a variable named allCategory. A test should confirm that setVariable reports the variable as accepted and that a bound row actually shows the category data.